Tapping a service number in the software info screen starts an ACTION_CALL directly. That intent needs the CALL_PHONE permission, and on devices where the user has not granted it the call fails instead of asking. The same problem exists at the other places in the app that dial directly. Before dialing, the app should ask for the permission when it is missing, and it should dial only once the permission is held.

Right now `callPhone` checks `isHaveSimCard()`, builds an ACTION_CALL intent for the `tel:` URI, and calls `startActivity` if `resolveActivity` finds a handler. With no SIM it shows the "没有SIM卡" toast. Nothing checks whether CALL_PHONE is held. That is a runtime permission on newer Android, so a direct ACTION_CALL without it probably throws a SecurityException rather than prompting. I'll keep the SIM check and the resolve guard as they are, and move only the `startActivity` into the success branch of a permission request.

The project already has `PermissionRequester` in the permission library. I'll call `PermissionRequester.getInstance().requestPermissions(context, callback, Manifest.permission.CALL_PHONE)` instead of writing a separate `checkSelfPermission` and `onRequestPermissionsResult` path in this activity. The same pattern goes into `PayCallServiceListener`, `CallServiceListener` and `CallConfirmListener`, so all call sites behave alike. In the two listeners, `finish()` also moves inside `permissionSuccess`, so the screen only closes when a call actually starts. On denial, `permissionFailure` does nothing, and the user just stays on the screen. The `intent` is captured by the anonymous callback, so it must be effectively final. I still need to confirm that CALL_PHONE is declared in the manifest. A test should check two things: the dialer starts only after the permission is granted, and a denial leads to no call and no crash.